The long `sendTable` overload in SchedulerInterface is hard to read. Its extra filter parameters are named so that `schedPropC` is applied before `schedPropB`. A local `schedPropA` only renames `filter`. Anyone reading or calling it could easily mix up which filter produces which section of the output. Please rename these so the names follow the order in which the sections are written. Callers and the output must stay exactly the same.

Today `sendTable` takes `filter`, then `schedPropB` in the tenth position and `schedPropC` in the eleventh. The body copies `filter` into a local `schedPropA` only to pass it to `setFilters` and print the first block. It then prints a block for `schedPropC` whenever it is non-null. After that it prints a block for `schedPropB`, and that block carries the extra `"schOrder".equals(layoutTableName)` check. So the letters run A, C, B in output order. Nothing in the names tells the reader that the tenth argument is the one that depends on the layout.

I'll swap only the names in the signature: the tenth parameter becomes `schedPropC` and the eleventh becomes `schedPropB`. The two conditional blocks then refer to B first and C second. I'll also drop the `schedPropA` alias and pass `filter` directly. I'm deliberately not reordering the parameters. That would force every caller to change and risk silently swapping filters at call sites, since both have the same type. The shorter overload passes `null, null`, so it is unaffected either way.

The behaviour must stay identical. The eleventh argument still drives the second block, which has no `schOrder` check. The tenth still drives the third block, including whatever the `schOrder` check guards. I'll double-check that each block's body now refers to the renamed variable for the same position. A regression test should pin this down. It should call `sendTable` with distinct filters in both trailing positions, once with `layoutTableName` set to `"schOrder"` and once without, and confirm the output sections and their order are unchanged.